The paging scroll helper in the tab page fragment is built on single-letter classes and methods such as `ru`, `rt` and `a(...)`, so it is unclear what it does. It should use the standard support-library snap helper API by name, so the code is readable and works with the real RecyclerView snapping classes.

Today `PageSmoothScroller` extends an unclear class `ru` and overrides methods named `a` and `b`, with an anonymous `rt` inside. TabPageFragment calls `scrollHelper.a(recyclerView)` to attach it. It calls `scrollHelper.a(layoutManager)` to find the view to snap to, and `scrollHelper.a(layoutManager, targetView)` to get the correction it then passes to `recyclerView.scrollBy`. The signatures line up with `PagerSnapHelper`: attachToRecyclerView, findSnapView, calculateDistanceToFinalSnap, findTargetSnapPosition and createSnapScroller returning a `LinearSmoothScroller`. So I am basing the helper on `PagerSnapHelper` and renaming the overrides to match. Keeping the opaque names would leave overloads of `a` that are easy to call wrongly.

The fragment's call sites have to switch to the real names in the same change, or they won't compile. The `idle` behaviour stays the same: while it is true, calculateDistanceToFinalSnap returns {0, 0}, and the fragment sets it to false before measuring. findSnapView can return null, and the existing try/catch around the scroll still covers that. Other callers of the old names probably exist and still need a look. A test should check that a fling or a programmatic settle lands exactly on a page boundary, and that no correction is applied while `idle` is true.